Several paths on the POI detail page break. After sending a POI, the delayed completion callback sometimes never fires, so the listener's flow stalls after onPreExecute. A missing range value crashes the range display instead of falling back. The POI records request can crash or mismatch the account when the current account chain is unavailable. These should complete, fall back, or use the request's own account reliably.

When a POI is sent, the code calls listener.onPreExecute() and then schedules the follow-up with postDelayed on a freshly created View that is never attached to a window. A detached view probably holds posted runnables until it is attached, and this one never is, so the callback may never run. I'll post the runnable through a Handler on the main looper. That keeps the same thread and delay without depending on any view. In the range formatting, Double.parseDouble(rangeString) only catches NumberFormatException. A null rangeString throws NullPointerException, which escapes before the CommonUtils.isEmpty check can handle it. Catching both leaves rangeDouble at -1, so the existing branch for empty or out-of-range values handles null too.

For the poiRecordsV2 request, the account id passed to PoiRecordListener comes from AppUserManager.getInstance().getCurrAccount().getAccountInfo().getAccountId(). Any null link in that chain crashes it, and the value could differ from the account the request was built for. The comment there says the reply is stored under the user name and account id from request time. So I'll lower-case the accountId that is already in scope, which is probably the method's parameter; I should confirm it is never null. Tests should check three things: the delayed callback fires, a null range hides or falls back without throwing, and the listener receives the lower-cased request account id.